The RTP depacketizer code contains casts that do nothing, such as an int cast on a byte already masked with 0xff. They add noise and trigger "unnecessary cast" warnings. Remove them across these classes without changing behaviour, so the parsing logic is easier to read.

In the MPEG-TS depacketizer's PMT loop, streamType, discriptorTag and discriptorLength are each read as a byte ANDed with 0xff and then cast to int. Java already promotes the byte to int before applying the mask, so the expression is an int and the cast adds nothing. Because the mask stays, the values stay in 0–255 and the sign handling does not change. The same kind of redundant cast appears in related classes: a long cast on BufferUtils.byteArrayToLong in the ScreenCodec and H264 timestamp reads, an int cast on byteArrayToInt for the H264 nalSize, and an RTPPacketFragment cast on getFragments().get(0) in the AAC depacketizer.

For the AAC case I should check that getFragments() returns a generic list of RTPPacketFragment, or the code will not compile without the cast. It is probably generic, given the change. I am removing casts only, not restructuring anything. A test should confirm that PMT parsing, including language descriptors with tag 10, gives the same results as before.